Menu items set their horizontal alignment with a bare number (2), which says nothing about the intended left alignment. Readers have to know the constant table to follow it, and the code breaks silently if the values ever change. The alignment should be stated by its meaning.

In MenuItemUIImpl's install path, the button is made opaque and then gets setHorizontalAlignment(2). The 2 stands for left alignment, but nothing nearby says so. The same habit turns up elsewhere: a tree table column header does setHorizontalAlignment(0), with a comment explaining that 0 means centered. Magic numbers like these hide intent and tie the code to the current values of the alignment constants.

I'll replace the literal with PGUIConstants.LEFT, which means adding an import for PGUIConstants. The header code gets CENTER in place of 0, and its comment goes away because the name now says it. I'm using the named constant rather than a comment beside the literal because a comment can drift out of date while a constant can't. This assumes PGUIConstants.LEFT is 2, so it's worth confirming, and behaviour should then stay the same. A test can check that an installed menu item reports left horizontal alignment.